The blur helper in BlurUtils names its local variables after the API calls that produced them, such as createBitmap, createScaledBitmap and a lone f. A reader can't tell which bitmap is the small intermediate and which is the full-size result returned to callers, or what the float means. That makes it easy to pass or recycle the wrong bitmap when editing this method. The wanted outcome is that the names say what each value is, the downscaled working copy, the scale factor and the enlarged output, while behavior stays exactly the same.

Right now the method makes an ARGB_8888 bitmap at scaledWidth by scaledHeight and stores it in a variable called createBitmap. It draws the source through a canvas scaled by a float f equal to 1.0f / blurOptions.scale. It blurs that bitmap with renderScriptBlur, or with stackBlur if an RSRuntimeException is thrown or the RenderScript path isn't taken. When scale is not 1, it enlarges the result with Bitmap.createScaledBitmap into createScaledBitmap, recycles blurBitmap and returns the enlarged copy. The names echo the factory methods, not the roles. That matters most in the recycle step, where three bitmaps are involved and only the intermediate one may be freed.

I'll rename the variables for their role: scaledBitmap for the downscaled canvas target, factor for the canvas scale, and fullSizeBitmap for the enlarged return value. I'm keeping blurBitmap, since it already says what it holds. I'm not restructuring the method, for example by pulling the downscale into a helper, because the goal is readability with no change in behavior. The other fragments get the same treatment in this pass, with names like itemView, patternNumber and font. Every use of each renamed local has to be updated, including the three blur call sites. Nothing outside the method can see these locals, so no callers are affected.

The edge cases stay as they are. The early null return when SizeUtils reports invalid sizes remains. The scale == 1 branch still returns blurBitmap without recycling it. The stackBlur fallback still receives the same downscaled bitmap. Existing tests, if any, should still pass. A useful check is that output dimensions equal blurOptions.width by blurOptions.height when scale is above 1, and that the scale == 1 path returns the blurred bitmap directly.